Picking the country that is already selected on the change-country screen only shows a currency confirmation. It does not make clear what happens next, and it does nothing useful if accepted. Instead it should tell the user plainly: "This is already your country. Start again in it? You will be signed out and the app will restart." Confirming should sign the user out, keep the same country and restart the app, just as choosing a different country does. After a restart, the app should land on the client's main bottom-navigation screen.

Today the country tests in CountryTest assume two separate paths. Choosing a new country confirms, logs out and restarts into BottomNavigationActivity. Choosing the current country shows the dialog with message_change_currency_confirm. The test declines it and checks that the country is still "US", that no activity starts and that no logout request reaches the server. The activity's own comment calls this second path a currency prompt. That is the heart of the complaint: selecting your own country looks like a currency question and leads nowhere.

I want both paths to behave alike. Each one confirms through the same dialog, and either confirmation signs out, saves the country and restarts. The currentCountrySelected observer in DalveTroChangeCountryActivity already goes through showConfirmDialog, so I would rather keep that shared dialog than build a second flow. I still need to check that its message resolves to the new wording. That means either changing what message_change_currency_confirm says or pointing the observer at a different string. I also need to check that its confirm action runs the same sign-out-and-restart work as the other branch. The restart target appears to move to RbBottomNavigationActivity, so I update the expectation in the change-country test to that class.

The renamed test should pin down several things. The dialog shows the exact new sentence. Confirming leads to a next activity after the change screen. The selected country is still "US". "POST /account/logout" does reach the server. I wait for the logout instead of checking it right away, because it may happen asynchronously. The check for no next activity goes away, and with it the assertNull import, which nothing else in the file appears to use.